The series detail screen's tests cover too little. The existing dealer test still blocks on a wait that can never succeed and prints layout positions. Several flows users depend on have no coverage at all. These include asking for the lowest price from the bottom bar, the discount consult button, calling a dealer, adding the car to the comparison list and sharing, and the retention hint after visiting the configuration table. Also uncovered are the stay-or-leave prompt on exit, the error state with retry, and a city with no dealers offering nearby cities. These should be pinned down so regressions show up.

The dealer test opens the screen, taps "4S店" and then waits on a condition that is always false. That burns the whole wait timeout for nothing. It then prints the dealer card's adapter position, the first visible item, the item count and the list height. This is debugging residue. The real assertions that follow ("Star Motors" appears, then scrolling to the end shows "Roadster Y") stand on their own, so the blocking wait, the print and the extra RecyclerView lookup can go. That leaves the test's behaviour intact.

The fixture also needs adjusting for the new flows. The ask-price button in the line info currently reads "询底价". I want the tests to tap it by its visible text, and "获取底价" is the wording the price enquiry form elsewhere uses as its title, so I change the fixture label to match. The overview item, line_area_new, gets a sectionTitle of "综述" like the product item already has. It is probably used to build the screen's section anchors, though I should confirm nothing in the existing tests depends on its absence.

I keep driving everything through the real activity against the AppServer. Each test sets canned answers and asserts on started intents and recorded requests, not on presenters or mocks. I follow the pattern the file already uses with open, click, texts, waitUntil, nextStarted and request. For the bottom bar, I check several things. Ask price starts NewCarPriceTrendActivity with a protocol carrying lineId 100. The discount's "咨询" opens IMNewCarChatPage. After the dealer card appears, tapping "电话" dials tel:4008001234, and the dealercall_v1 request carries dealer_id 1 and line_id 100.

For comparison, the red dot on ll_right_bottom must be hidden first. After tapping "对比", the pkstore_v1 body must send productId 502,501, the dot must become visible, and the text "已对比" must appear. Share is reached by its tag inside the top icon group, and I only check that a ShareDialogFragment is added.

The retention flow needs real lifecycle transitions, so that test builds the activity with an ActivityController and not the shared open helper. That requires importing ActivityController. The retention answer has an assistant config and one type-4 message with a time of 2. The test waits for the assistant view, taps "参数配置" and expects a ParamActivity to start. It then runs pause, stop, restart, start and resume. The key edge is timing: the hint text must not be present right after resuming, and must appear only after waiting. Pressing iv_back should then show a SaleNoticeDialog and leave the activity not finishing.

Two more cases are left. When lineinfo answers status 1, the loading view's error_layout must become visible with "重新加载". After the answer is swapped for the good LINE_INFO, retry must hide the loading view and show "Mid SUV". This relies on server.answer replacing an earlier answer for the same path, which I should confirm in AppServer. When linedealer reports noData with a nearby city, the first request must carry an empty select_city_id and show "本城市暂无经销商". Tapping "天津" must then re-request with select_city_id 18 and render "Star Motors".